HoursAdapter, the list of hour timers, is not built on the public RecyclerView adapter API. It extends a base class with the unclear name `RecyclerView.d_2`, and its view holder extends `RecyclerView.z`. Its overrides are named `a`, `d` and `e`. Against the standard androidx RecyclerView these names do not resolve, so the adapter cannot be built or wired up like the other lists in the app. The adapter should be a standard RecyclerView adapter, with the usual item-count, bind and create callbacks. Row behaviour must stay exactly as it is today.

Today HoursAdapter extends `RecyclerView.d_2` and its inner `HoursViewHolder` extends `RecyclerView.z`. The row count comes from `a()`, which returns `items.size()`. Binding happens in `d(RecyclerView.z, int)` and creation in `e(ViewGroup, int)`, which inflates `hours_cell_new`. None of these names exist on the public androidx RecyclerView. The `@Override` annotations and the comments pointing at `d_2` therefore refer to a base type the build cannot find. That alone blocks compilation, and the framework would never call methods under those names.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I could parameterise the adapter on `HoursViewHolder` and drop the cast in the bind method. I am keeping the generic `ViewHolder` parameter and the existing cast instead, because the sibling adapters (SavingsAdapter, ParentMessageAdapter, MessageAdapter) are being moved the same way. Matching them keeps the move mechanical and low-risk. The bind body stays as it is apart from the edit button's listener. The port-based icon choice, the date splitting, and both visibility and weight branches are untouched, so recycled rows still get every field reset. The three listeners still capture the position `i` as it is at bind time.

One thing beyond renaming: the edit button's listener class becomes `LogoutClickListener2`, replacing `HoursEditClickListener`, and it is still built from `(this, i)`. I still need to check that this class has a constructor taking a HoursAdapter and an int, and that its click does the hours edit action rather than something a logout name suggests. Other code still needs a look too. If anything calls the adapter through its short names, or notifies through the adapter's observer field the way MessageAdapter did with `a.b()`, it has to move to `notifyDataSetChanged` and the standard methods.

A test should check several things. `getItemCount` equals the list size. `onCreateViewHolder` returns a `HoursViewHolder`. After binding a row, the edit, delete and arrow views each have a click listener tied to that position. A row bound in one visibility state and then rebound into the other ends up with the second state's visibility and weight.